A viewer looking at a female host's profile page has no way to guard her, even though the app already has a guard flow. We want a "guard her" control on the profile, shown only when the profile belongs to a female user. Tapping it should open the existing guard dialog for that host, prefilled with the minimum amount the server expects. After a successful guard, the profile should refresh so the new guardian shows up. If the amount is more than the viewer's gold, the user should land on the membership page and no guard is made.

The profile activity sets up click listeners for the more button, send message and the bottom button bar, and routes them through one onClick switch. Once requestUserInfo comes back, it reads sex and, when it equals 2, fills in the video price and the delayed video guide. Nothing on this screen opens the guard flow, so a viewer cannot guard a host from her profile. The dialog itself lives in GuardHerFragment. It probably already fetches the minimum, shows the viewer's gold, posts to user_guard.php and sends the user to membership when gold is too low.

I plan to wire a tv_guard view into the existing onClick switch. Its visibility goes to VISIBLE inside the same sex == 2 branch, so it matches the other female-only elements. The layout has to declare tv_guard, probably hidden by default, and it needs a guard_her string. On click I'll call ApplicationUtil.showDialogFragment with GuardHerFragment.newInstance(userId, headImageUrl, this). For the refresh, the activity implements GuardHerFragment.OnGuardListener, and onGuardSuccess calls requestUserInfo(true). I prefer that to listening for a global event, because only this page needs to reload. One thing to check is whether the fragment keeps that listener across a configuration change. If it does not, a dialog that gets recreated would simply skip the refresh.

The test should sign in as one user and open a host's profile. It should wait until the guard control is visible and shows the guard_her text, then tap it and wait for the amount field to show the server minimum. Submitting should close the dialog, post that gold value, take it off the buyer's balance, and make the buyer the host's guardian. A second test should enter an amount larger than the buyer's gold and check that membership opens with nothing changed.